On the notice history screen, the pull gestures do the opposite of what users expect. Pulling the list down, which should reload the first page, instead asks for the next page. Pulling it up at the bottom, which should load more notices, instead refreshes. So "load more" never shows the "已经没有更多数据了!" toast when there are no more notices, and a refresh doesn't bring back the first page. The two gestures should do the right thing. The behaviour should also be covered by the existing end-to-end test of sending notices, so it can't quietly flip back.

In NoticeShowActivity, onFooterRefresh posts a RefreshPageTask after 1000 ms and onHeaderRefresh posts a NextPageTask. The footer is the pull-up at the end of the list and the header is the pull-down. So the tasks are crossed: the header callback asks for the next page and the footer callback reloads. The fix is to swap them, so the header posts RefreshPageTask and the footer posts NextPageTask, each still through refreshView.postDelayed with the same delay. I'm leaving the delay and the tasks' own logic alone. Only which callback triggers which task is wrong.

The test half matters more to me. The existing test sends notices, opens NoticeShowActivity from the title's right button, and checks rows in lv_consult, but it never touches the pull view. I want a helper that does what a user does: dispatch DOWN, two MOVEs and an UP on gml_pulltorefreshview. A positive dy drags down and a negative dy drags up. For an upward drag the start point is shifted to 20 - dy, so the finger ends at 20 and stays inside the view. After the gesture the helper idles the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor. The tasks are posted with postDelayed, and without advancing Robolectric's clock they would never run. I'd rather drive real touch events than call onFooterRefresh directly. Calling the callback would skip the part the user actually exercises, which is PullToRefreshView deciding header or footer from the drag direction. Whether two moves are enough to pass that view's threshold probably needs a look at its touch handling.

The sequence the test should pin down is this. Wait until the adapter holds the two sent notices. Pull up and expect the "已经没有更多数据了!" toast via ShadowToast. Then pull down and expect the count to be two again. The first wait matters because loading is probably asynchronous, and pulling before the first page arrives would test nothing. Checking the toast, not just the count, is what tells the two tasks apart. A count alone could look the same after either gesture.

The rest of the test then taps a row as before. That also confirms the refresh left the list usable with the same entries.